The leave-detail screen, ActivityCreateLeave, carries small code-quality problems that the rest of the activities share. It casts findViewById results to Button only to call methods every View already has, which forces an otherwise unneeded import. It also passes a bare 0 as the duration of every Toast, which hides intent and trips lint warnings. I want this screen cleaned up so its toasts use the named duration constant and the delete-button handling drops the pointless cast. Behaviour must stay identical. Other activities are getting the same tidy-up so the codebase reads consistently.

Right now ActivityCreateLeave looks up button_create_leave_del three times: once to attach itself as the click listener, and twice to hide the button. One hide is for the tutor case. The other is the else branch where the passed EntityClazzInfo doesn't lead to a student delete. Each lookup wraps the result in a cast to Button, yet all it calls are setOnClickListener and setVisibility, which live on View. The cast adds nothing except a ClassCastException risk if the layout ever changes the widget type. It is also the only reason android.widget.Button is imported.

The toasts are the other issue. Every Toast.makeText call in this class passes 0 as the duration: load failure in both branches of the load callback, delete success, delete failure, and the "please wait for data" message in the click handler. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. But a literal there is a magic number, and the lint check for the duration argument flags it. Swapping in Toast.LENGTH_SHORT keeps the exact same duration while making the intent explicit. I'm not switching any of them to LENGTH_LONG. This is meant to change no behaviour, and choosing durations is a separate UX question.

For the button, I could hold a field reference to the delete button instead of looking it up three times. That's a bigger restructure than this pass calls for, though, and the repeated lookups are cheap. Simply dropping the cast and calling the View methods directly keeps the code shape recognisable and removes the import. Once the casts are gone, nothing else in the file references Button, so the import can go. I'll confirm that when compiling.

Edge cases are minimal. The control flow stays the same: the tutor check, the else branch that hides the button, the RESULT_OK-then-finish path after a successful delete, and the null guard on leaveInfoDetail before delLeave. Message strings stay exactly as they are, including the concatenation with msg on delete failure. The only semantic point to confirm is that LENGTH_SHORT is the value 0, which it is in the Android API.

The same cleanup applies to the sibling activities so the project doesn't end up half-converted. ActivityClassInfo has the same bare-0 toasts. ActivityLeaveRecord, ActivityRecord and ActivitySignState cast items from adapter getObjs() that are probably already typed, so those casts can drop too. There isn't much to unit-test here. A check worth keeping is that the delete button is gone for tutors and in the non-student branch, and that a successful delete still sets RESULT_OK and finishes. Beyond that, the build and a lint run without the Toast-length warnings for this file are the real verification.